The fragment injectors set the shared base fields through setters whose names do not fit what they receive. A Logger goes through setApi and an ActionLogger through setRepository. The shared injector is also named after a class that does not describe the base. Readers of every fragment injector, PaintFragment's included, have to work out this pairing for themselves. The setter names and the wording around them should say plainly which field gets the logger and which gets the analytics logger.

PaintFragmentMembersInjector.injectMembers calls ComponentHolder_MembersInjector.setApi with eventBus.get() and setRepository with preferences.get(). It then injects Storage from config and the SchedulerProvider from repository. In the sibling injectors the same slots carry a Logger and an ActionLogger, so setApi and setRepository describe nothing they actually receive. The class Javadoc repeats the ComponentHolder wording. I am renaming the shared injector to BaseFragmentMembersInjector and its setters to setLogger and setAnalytics. I am not adding comments to explain the mismatch, because comments like that already exist in ColorPickerFragment's and ClientInputFragment's injectors, and they just show the names are wrong.

The rename has to reach every fragment injector at once: PaintFragment, BrushSizeFragment, ColorPickerFragment, TaskListFragment, ClientInputFragment, EquipmentInputFragment and ResponsiblePersonDetailFragment. Any caller I miss will fail to compile. The order of injection and which provider feeds which slot stay the same, and only the names and comments change. The oddly named provider fields here, eventBus, preferences, config and repository, are left as they are. A test should check that the Logger and the ActionLogger still end up in the same base fields as before.